The main screen's startup update check should be easy to read and use the current API client. The chain on `ApiClient` uses unclear single-letter calls (`j`, `g`, `h`) and opaque static references, so nobody can tell which thread does what. `ApiClient` also now lives under `app.net` instead of `app.network`. On launch, the check should fetch in the background and show the update dialog on the main thread. Failures should be ignored quietly, and the jump handling must still run afterwards.

In `MainActivity`'s setup, the update check calls `checkUpdate()` and then three unclear methods. From their arguments they look like a scheduler for the work, a scheduler for delivery, and a subscribe taking `UpdateDialogConsumer`, `UpdateIgnoreErrorConsumer` and a completion action. The file already imports the RxJava 3 `Subject` type. So I will write the chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the two consumers plus `Functions.EMPTY_ACTION` as the no-op completion. The same consumers stay, so dialog and error behaviour does not change. Only the readability of the scheduling changes.

The import of `ApiClient` must point to `app.net`, because the class now lives there. I will also group the RxJava imports together. `AboutItemClickListener` and `FeedbackSubmitListener` use the same update/submit pattern, so they get the same treatment. Other callers such as `WeatherRefreshService` and the remind screens still use the old chain, and they still need a look. The jump-intent handling has to stay last, after tabs, the drawer and this subscription exist.

A test should pin down that a newer version from `checkUpdate()` shows the dialog with its version text. Cancelling should store the `sp_key_user_close` flag for that version. A second check for the same version should not show another dialog. A forced update should offer only the update button.